In PageContainer, the field holding the curl animation view is named pageCurlView, while the setter takes a parameter named curlView. The two names should match so the class reads consistently and is easier to follow. The field should be renamed with no change in behaviour.

Right now PageContainer keeps its CurlSurfaceView in a private field called pageCurlView. The setter setCurlView takes a parameter named curlView, assigns it to pageCurlView, and then registers the container as the curl animation listener through that field. The page-turn path draws the next page into a bitmap through the shared canvas and calls pageCurlView.animate(next, current, direction). The two names refer to the same object, and the mismatch makes the code harder to read. I'll rename the field to curlView so it matches the setter and its parameter.

Inside setCurlView, the parameter now has the same name as the field, so every field access there must use this.curlView. Otherwise the listener could end up registered through the parameter while the field is never assigned. The field is private, so the only references to update should be in this file: the declaration, the setter, and the animate call. There is no behaviour change to test. Compiling, plus one manual page turn to confirm the curl animation still runs, should be enough.